When the keyboard opens in the label editor popup and the focused input box already sits well above it, the popup still scrolls, because the computed offset goes negative and pushes the content downward. The popup should stay where it is in that case, and scroll only when the box would actually be covered.

In onKeyBoardStateChanged, curOffset comes from the keyboard height minus the space below the focused box (popupImplView height minus clickViewY), plus keyboardMargin. The doc comment's example works out to 530, which is correct. But when the box is high enough that the keyboard plus the margin doesn't reach it, overlapDistance + keyboardMargin comes out negative. The comment even says the result is not clamped. That negative value is then used as the scroll, so the popup moves down or away for no reason.

The smallest fix is to clamp the sum at zero with coerceAtLeast(0). That makes the "box already clear" case the same as the hidden-keyboard branch, which already resets to 0. I'll update the doc comment to say the value is clamped. Tests should cover three cases. The 1000/700/800/30 example should still give 530. A box far enough above the keyboard should give 0, not a negative value. The exact boundary, where the overlap equals minus the margin, should also give 0.